When several player-selection lists are open at the same time, a click in one list can be delivered to whichever fragment created the most recent adapter, not to the fragment that owns that list. Each list's clicks should reach its own fragment, so selections land in the right place.

In KabaddiPlayerItemAdapter the `listener` field is declared `public static PlayerItemClickListener`. The constructor writes `this.listener = listener`, but because the field is static, that write replaces the one shared value for every adapter instance. The Kabaddi adapter is built per fragment and given a type, so there are probably several at once. Whichever adapter is built last ends up handling the clicks for all of them. The fix is to make `listener` an instance field, so each adapter keeps the listener it was given. I am not wrapping the static field in some kind of lookup keyed by type. An instance field is the plain cure, and the constructor already passes the listener in.

PlayerItemAdapter and BasketballPlayerItemAdapter have the same static field, so they need the same change. Because the field is staying public, I still need to look for any code that reads or writes it through the class name, since that code will no longer compile. A test should create two adapters with different listeners, click an item in the first, and confirm that only the first listener receives the call.